Staff working an order from the overview cannot cancel it or change who is assigned to it. The client can already move an order to a stage, complete a stage, block or unblock it, comment on it and message the customer, but there is no call for cancelling an order with a reason or for setting its assignees. The server exposes both operations. The overview needs to reach them so that cancelling and reassigning become part of the normal workflow, each returning the updated order detail.

OrdersQuery is the client's wrapper for order-changing endpoints. Each method either uses the private post helper or calls NetworkHolder.send directly with an HTTP method, a path, a JSON body encoded with JsonConfig, and a result serializer. Comment and client-message calls take the direct route because they return their own result types. There is nothing yet for cancelling or assigning, so OverviewRepository has nothing to delegate to.

Cancel is a POST to /api/orders/{id}/cancel that returns OrderDetailDto. That is the same shape the post helper already covers, so I pass it CancelOrderRequestSerializer and the request. Setting assignees is a PUT to /api/orders/{id}/assignees. The post helper only issues POSTs, so I call NetworkHolder.send directly with "PUT". I encode SetAssigneesRequest through its serializer using the same unchecked KSerializer cast the other methods use, and decode the reply with Order.DetailSerializer. I could add a generic put helper instead, but with a single PUT caller the extra abstraction doesn't pay for itself. I also update the class doc so it lists cancel and assign. Both requests carry the order version, so a stale version should fail on the server rather than be silently overwritten.

In OverviewRepository, cancelOrder and setAssignees wrap these calls in publishOrder. The cancel request takes the reason and version. Cancel also accepts a stageName that the request does not carry, so its doc comment says so. The continuation class that the comment and its re-entry call tie to fetchAssignee now needs to re-enter cancelOrder instead, and I should check that its saved fields still match cancelOrder's parameters. Tests should pin the HTTP method and path for each call, confirm the body serializes the version and reason or user ids, and confirm the response decodes into OrderDetailDto. One case should send an empty assignee list, which clears all assignees.